The searchable list base class no longer compiles against the list engine's reworked item-callback contract. Its overrides still use the older method names and parameter types: bind, init, display, an ItemView for badges, and a ViewHolder for item actions. Other list fragments have already been adapted. This class needs to follow the same contract so that every searchable list built on it compiles and keeps working as before. The aim is that items still bind, badges and item actions still reach the binder, and result loading and counting behave exactly as they do today.

AbstractSearchableList extends BaseListFragment and acts as the list engine's item callback. It forwards nearly everything to a binder. bind hands the view and entity to binder.bind. addBadge takes an ItemView and returns binder.addBadge. onItemAction receives a RecyclerListAdapter.ViewHolder. init creates the RealmResultList for CustomEntity and configures it with CustomEntityRepository.builder(). display(ListInfo) applies the value mapper, preferring the builder's mapper over the subclass one. The count path calls init() itself when resultList is still null, sets weInitialized, and closes the temporary list afterwards.

The engine's ItemCallback now declares bindView(View, T), fillListInfo(ListInfo), addBadge(ItemActionBuilder, T) and onItemAction(int, T, ActionCallback). Because of the @Override annotations, the old signatures no longer compile. The straightforward fix is to rename and retype the overrides so they match. I am not adding adapter shims that keep the old names alive, since the other fragments were migrated the same way and a second path would only drift.

I rename bind to bindView and display to fillListInfo. addBadge keeps its name but now takes an ItemActionBuilder. onItemAction now takes a RecyclerListAdapter.ActionCallback, and the import of ItemView gives way to ItemActionBuilder. init becomes initialize. I have to update the internal call in the count path as well, because it would otherwise still call the old name, and the comment in loadData should mention initialize. I still need to confirm that the base class really declares initialize.

The binder now receives an ItemActionBuilder and an ActionCallback where it used to get an ItemView and a ViewHolder. Its signatures, and every subclass of this list that overrides these methods, probably need the same change, so I have to check them. The bodies stay the same.

A test should check that items still bind through the binder and that badge ids and actions still reach it. It should check that the count before initialization still builds a temporary list and closes it afterwards. It should also check that fillListInfo still prefers the builder's value mapper.